The goods page's web view hands every `ljh:` and `ljhext:` link to the app's native functions, whatever page the link comes from. Only the user-password function checks that the page is one of our own shop pages. Any other site opened in that web view can still trigger the rest of the native functions.

All bridge calls should run only when the page currently loaded belongs to our shop host. Links from other pages should be swallowed and ignored.

Today `shouldOverrideUrlLoading` checks the origin only for the OAuth authorize URL, using the private `isOwnPage`, which compares the host of the URL with the host of `UrlUtil.GOODS`. For the `ljh` and `ljhext` schemes it always calls `handleUri` and then `handleBaseFunction` or `handleExtFunction`. The one per-function guard sits inside `ext_user_pwd`. The scattered check is the cause: every other native function trusts whichever page happens to be loaded. I'd rather gate once at the dispatch point, using `view.getUrl()`, than add the same check to each function and risk missing one. Once the gate is there, the check inside `ext_user_pwd` is redundant and can go. The private helper also goes, in favour of `UrlUtil.isOwnPage`, so the rule lives next to `GOODS`. I still need to confirm that `UrlUtil.isOwnPage` exists and keeps the same host comparison and null handling.

When the page is not ours, `events` should stay true. That way the foreign `ljh:` link is still consumed rather than handed to the WebView to load. A null `view.getUrl()`, such as before the first page finishes, should count as not ours, just as the old helper treated null. The OAuth branch still checks the request URL itself, not the current page.

A test should pin down four things. A bridge link from a foreign-host page does nothing and returns true. The same link from a shop page dispatches. The password is returned to shop pages only. The OAuth interception is unchanged.